The house-ads pager screen refers to support-library types and methods through short, unclear names: single letters for the fragment, fragment manager and pager adapter, an unclear base activity class, and calls like `f()`, `a(...)` and `b()` on the pager and adapter. These are not the library's documented public API, so the screen is hard to read and fragile against the real support library. The screen and its adapter should use the library's public names (`Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `AppCompatActivity`) while paging, wrap-around navigation and page count behave exactly as they do now.

Right now `ViewPagerActivity` extends `android.support.v7.a.d`. `AdPagerAdapter` extends `r`, keeps a `List<j>`, takes an `o` in its constructor, and overrides `a(int coditopos)` and `b()`. `populatePages()` builds the adapter from `f()`, and the navigation code calls `pager.a(listener)` and `pager.a(pos, false)`. From how they are used, these are plainly the activity base, `Fragment`, `FragmentManager`, `FragmentPagerAdapter`, `getSupportFragmentManager()`, `getItem`, `getCount`, `addOnPageChangeListener` and the two-argument `setCurrentItem`. The names themselves are unclear and tell a reader nothing, and this code can only build against a library that exposes those exact short names.

The fix is to rename to the public API one for one. I am not adding a wrapper or an alias layer. The override overloads make this more than cosmetic. `a(int)` returning a fragment and `a(int, boolean)` on the pager share one name with different meanings, so every site has to be mapped to the right public method. `a(int)` on the adapter becomes `getItem(int position)`. `b()` becomes `getCount()`. The single-argument pager `a` with a listener becomes `addOnPageChangeListener`. The two-argument `a(pos, false)` becomes `setCurrentItem(pos, false)`. I'll also rename the odd parameter `coditopos` to `position`, and update the comment in the left-button handler that still mentions `a(pos, false)`.

The behaviour has to stay exactly the same. The left button still decrements when `pos > 0`, and at `pos == 0` it jumps to `MyAdsManager.pageCount - 1` without animation. The right button still wraps to 0 without animation when `pos == MyAdsManager.pageCount`, and otherwise calls plain `setCurrentItem(pos)`. The animate-or-not split between `setCurrentItem(pos)` and `setCurrentItem(pos, false)` is the one thing I must not collapse while renaming. The filtering in `populatePages()` by `adList` entries and `isVisible()` is untouched.

This can't be done in one file alone. `AdPageListener` currently implements `ViewPager.f` with `a(int, float, int)`, `a(int)` and `b(int)`. Once I call `addOnPageChangeListener`, it has to implement `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and its `wrapAround` has to use `getCount()` and `setCurrentItem`. `DiscoActivity` builds an anonymous `r` with `a`/`b` overrides and needs the same treatment. `MainActivity`, `MewColorActivity`, `TextActivity` and `TouchActivity` all extend the same unclear base, so they should move to `AppCompatActivity` in the same pass to stay consistent. `TouchActivity` also uses a particle class under an unclear name, which I'd probably move to its library name as well. Other callers of the short names elsewhere in the project still need a look.

For tests, `HouseAdsTest` asserts the page count through `getAdapter().b()`. It needs to call `getCount()` and should still expect 3 for its fixture. It also resets a remote-config singleton through an unclear class name, which should become `FirebaseRemoteConfig`. Beyond compiling, a test should pin down the wrap behaviour. Pressing left on page 0 should land on `pageCount - 1`, and pressing right from the last page should land on 0. Clicking an ad image should still start the view intent.